The live match data-tracking dialog keeps its background coroutine work running after its tracking view is removed from the window. It should stop that work when the view detaches and resume it when the view is attached again, so no data is fetched for a view nobody sees.

Today the dialog implements CoroutineScope itself, probably with a SupervisorJob plus a dispatcher, and in this setup path it calls initMyView, initButton and then launchJob, which starts the tracking coroutines. Nothing ties those coroutines to the lifetime of dataTrackingView. Once the view leaves the window they keep running and keep updating a view that is gone. I tie them to the view with a View.OnAttachStateChangeListener on dataTrackingView. On detach I call cancelChildren on the scope's Job. I avoid cancelling the Job itself, because a cancelled Job can't launch again and the scope must stay usable for a later re-attach.

On attach I relaunch only when no child of the Job is still active. That guards the first attach, which follows the launchJob call already made here, so it doesn't start the same work twice. Still to confirm: launchJob uses this scope rather than another one, and dataTrackingView is set before this runs, since a null view means no listener is added. A test should check that detach cancels the children, that re-attach starts exactly one new set, and that the first attach adds no duplicate.